Fixed sets like the feature set in ImageToGifUnit are built through unclear helpers (G4.U_2.f, G4.T_2.c), which hides what they do. Everywhere we build such a fixed set, the code should read as a plain standard Kotlin set construction, so readers and maintainers see the intent at once.

Right now ImageToGifUnit builds its feature set with U_2.f over an array holding MultiImagePicker and ImageFrameDuration. The set then goes to the super constructor next to featureSections. U_2.f and its one-element sibling T_2.c have names that say nothing. Callers only use them for contains checks or to pass a Set along, so they seem to build an immutable set. I'll swap in kotlin.collections.SetsKt.setOf, which has a vararg overload for the array and a single-element overload for T_2.c. I prefer this to renaming the G4 helpers, because the standard call is already familiar and CollectionsKt is already imported alongside it.

The same swap runs across many callers: StitchSequenceUnit, ShareMimeTypes, MediaKindClassifier, the motion photo exporters, the GIF header check, and others. The ones that import U_2 or T_2 need that import fixed; the rest call the helper by its fully qualified name. Iteration order could matter to a caller. setOf keeps insertion order, and I still need to confirm the old helper did too. Duplicates in the input would simply collapse. One test should check that ImageToGifUnit's feature set holds exactly those two features. Another should check that the membership checks, such as the GIF87a/GIF89a test, behave as they did before.